The share dialog crashes when a user has an avatar list that exists but is empty. Both the on-screen card and the saved share poster should handle this the same way as a missing list: show no avatar, and save no poster when there is also no cover.

Separately, a saved poster can sometimes show the wrong play icon or background for the cover it contains. This seems to happen when the image is already cached.

Finally, the poster file's output stream should always be closed, even when writing the file fails partway through.

The dialog reads `userEntity.avatarUrls?.first()` in three places: the link avatar, the fallback cover on the card, and the fallback in the poster-saving path. The safe call only protects against a null list. Kotlin's `first()` on an empty list throws NoSuchElementException, so a user whose avatar list is empty crashes the dialog. The existing comment says "loaded only when the URL list is non-null", so empty lists were probably never considered. I'll switch all three to `firstOrNull()`. An empty list then behaves like a null one: no avatar is loaded, and when there is no cover, no poster is saved. Checking `isNotEmpty()` first would also work, but it adds nesting. It would also leave the `let` chains looking as though they guard against something they don't.

The second problem is ordering in the save path. For the cover, the Glide request is issued first. Only after that are `imagePlayShare.visibility` and `imageCoverContainer.backgroundResource` set. The avatar fallback does the same with GONE and the white circle background. The comment notes that `skipMemoryCache(false)` keeps the memory cache in use. I can't be sure from this code whether Glide delivers a memory-cache hit synchronously inside `into`. If it does, `onResourceReady` runs `saveView(imageBitmapView, fileName)` before the play icon and background are set. The written poster then shows whatever state the views had before. Setting the visibility and background before starting the load makes the view state correct by the time either callback runs. That holds whether the callback arrives immediately or later. It costs nothing, because these assignments don't depend on the loaded bitmap.

Third, the bitmap writer opens a `FileOutputStream` and closes it by hand at the end. If `compress` or `flush` throws, the stream leaks. Wrapping it in `use` closes it on every path. I'll leave the explicit `flush()` and `close()` inside the block. A second close on a FileOutputStream is harmless, and keeping the body unchanged means the PNG/JPEG branch behaves exactly as before. `imagePath` is still assigned after the stream block, so a non-null path keeps meaning the file was fully written. If an exception escapes, the assignment is skipped. What happens to that exception depends on the surrounding handling in the background task, and I still need to look at that.

Edge cases to keep in mind. A null avatar list and an empty one should now both be no-ops. A list containing only a blank string still gets loaded, as before; this change doesn't address that. Moving the view setup earlier means that if the Glide load fails, the play icon and background have still been updated even though nothing is saved. That is acceptable, because the poster view is only used for saving. Nothing outside this class needs to change.

For tests:
- Opening the dialog with an empty `avatarUrls` and no cover should not throw, and should leave `imagePath` unset after a save attempt.
- A cover already in Glide's memory cache should produce a saved poster that has the play icon visible and the rectangle background.
- The avatar fallback should produce a poster with the play icon hidden and the circle background.
- A forced failure during compression should leave the stream closed and `imagePath` null.